Interstitial ad events are not reported correctly. Revenue from an interstitial never reaches the caller's paid callback. Listeners also get the same generic notification whether the ad was shown or dismissed, so they cannot tell the two apart. The callback class also does not build cleanly against the real AdMob types. Paid values should arrive as the SDK reports them, and show and dismissal should be reported as separate events.

Right now `InterstitialFullScreenCallback` calls `onInterstitialUpdated(adUnitId)` on every `AdProvider.Listener`, both when the ad is dismissed and when it is shown, so a listener cannot tell which happened. I'll call the listener's dismissed and shown methods instead. The `AdProvider.Listener` interface and every implementer probably need updating to match, and I still need to check those. The bigger problem is `onAdPaid`. It is marked `@Override` and calls `super.onAdPaid`, but `FullScreenContentCallback` has no paid hook. The SDK reports earnings only through an `OnPaidEventListener` set on the ad itself, so this method never fires. It also reads `getValue()`, but `AdValue` exposes `getValueMicros()`.

I'll keep `onAdPaid` as a plain method and drop the override and the super call. In the show path of `AdmobAdsManager`, I'll hold the callback instance and register `contentCallback::onAdPaid` as the paid listener, next to the full-screen callback and before `show`, so no event is missed. The null check on the callback and the loop over listeners stay as they are. The value is now in micros, so consumers of `InterstitialCallback.onAdPaid` probably need a look to confirm they expect that unit. Tests should check that a paid event forwards `getValueMicros()`, that show and dismissal each reach only their own listener method, and that the paid listener is registered before `show`.